The paging source that loads sub-channels for a category is written against short, unclear type names (T0, V0, and members like a(), b, b_2, a_2) instead of the standard androidx Paging API. It is hard to read and maintain, and it does not match the other paging code, which already uses PagingSource. It should use the public Paging types and keep loading the same pages.

Today the class extends T0<String, ChannelModel>. getRefreshKey reads state.b, load reads the key through params.a(), and it returns T0.b.b_2(items, nextPage) on success and T0.b.a_2(e) on failure. Going by usage, these correspond to PagingSource, PagingState.anchorPosition, LoadParams.key, LoadResult.Page and LoadResult.Error. SearchInContentsPagingSource already extends PagingSource. I'm mapping each one to its named counterpart rather than keeping aliases, so readers see the real API. LoadResult.Page takes data, prevKey and nextKey. Paging only runs forward here, so I pass null as prevKey explicitly next to nextPage.

Some behaviour stays as it is. getRefreshKey still stringifies the anchor position, so a null anchor becomes the text "null", and an item index is used as a page key. That probably needs a separate look. params.key is null on the first load and goes straight to getSubChannelsByCategoryId, which needs checking for nullability. The view model and the PagingDataAdapter-based adapters have to move to Pager, PagingConfig, PagingData and PagingDataAdapter together with this class. A test should check three cases: a null initial key yields a Page with prevKey null and the computed nextKey, a non-null key is passed through, and a thrown exception yields LoadResult.Error.